The crop offset parameters are named camX and camY, which reads as camera coordinates even though they are the top-left corner of an ffmpeg crop. Related native crop and decode declarations have similar misleading names and typos. Clearer names are wanted, with behaviour unchanged, to stop callers misreading the arguments.

Right now cropVideo takes width, height, camX and camY and builds the ffmpeg command "-y -i %s -vf crop=%d:%d:%d:%d %s". The comment already says the last two numbers are the top-left x and y of the crop. So "cam" is just a leftover label that hints at a camera position rather than a crop origin. Renaming the two parameters to cropX and cropY makes the signature match the filter it feeds. The format string, the order of the arguments and the FFmpegExecutor call all stay exactly the same. I don't think a comment next to the old names is enough, because the names are what callers see. Java passes arguments by position, so callers need no edits.

The same naming runs through the native declarations in LTGifPaster. There camX/camY/camWidth/camHeight become the crop names, and the typos sorucePath and hfilp get fixed. JNI binds by method name and signature, not by parameter names, and the types stay the same, so the C side should be unaffected. The quality-to-pixelFormat rename still needs a check against the native implementation to confirm what that int really means. A test should pin down that cropVideo produces an identical command string for the same inputs.